The startup code still depends on a homegrown tasks/callback layer that mirrors Google Play Services tasks. The remote-config fetch should use the real Play Services and Firebase task types directly, so callbacks attach to actual Firebase tasks and the duplicate layer can go.

Right now WeakCallback implements our own app.tasks Callback. Its onResult(Object) casts the value to Void and forwards it, together with the WeakReference, to StartupGuard.handleResult. StartupGuard itself is moving to FirebaseRemoteConfig settings, GoogleApiAvailability and the gms Task listeners, and ContinuationTask moves to the gms interfaces too. A callback still typed against the old interface would no longer fit where Firebase tasks expect an OnSuccessListener. So WeakCallback should implement OnSuccessListener<Void>, with onSuccess(Void) in place of onResult. That also drops the cast.

The weak-reference behaviour has to stay exactly as it is. The target passes through untouched, so the listener never keeps the activity alive. I'm routing it to StartupGuard.onFetchComplete, which needs to exist with a (WeakReference, Void) signature, and every caller of handleResult needs a look. A test should check that onSuccess forwards the same WeakReference instance, and that a cleared reference is handled without a crash.